The dialog classes in com.garvedor.ui.dialog spell out scene2d and gdx types with fully qualified names, such as com.badlogic.gdx.scenes.scene2d.ui.Image, right in field declarations and expressions. That makes long lines hard to read and review. The wanted outcome is ordinary imports and short type names, with no change in behaviour.

In ImageDialog the centered image is created as a fully qualified com.badlogic.gdx.scenes.scene2d.ui.Image. PopupDialog does the same for its background and button fields, and SaveSlotDialog does it for Button, Image, Color and Batch, including the draw override's parameter. There is probably no name clash that forces this, because no other Image type is imported in these files. So I add an import for scene2d.ui.Image to ImageDialog and use the short name. The same cleanup goes into the sibling dialogs, which get Button, Image, Color and Batch imports as each needs them. Static imports or wildcard imports would hide which package a type comes from, so explicit single-type imports fit the existing style better.

Before adding imports I check that none shadows a same-named class in com.garvedor.ui.dialog or one imported elsewhere. For example, SaveSlotDialog's draw override must still resolve to gdx's Batch. Nothing else should change: the positioning maths, the 0.7f alpha and the colours stay identical. No new test is needed beyond the project still compiling and the dialogs rendering as before.